Several screens, including the chronic-history one, pass `getIntent().getParcelableExtra(DATA_INFO)` to their presenter with an explicit cast that the compiler does not need. That leaves redundant-cast warnings and some imports used only for the cast. I want these warnings gone without any change in behaviour.

In `ChronicHistoryActivity.initData()`, the extra is cast to `SubmitChronicPrescReqInfo` before it goes to `presenter.bindData`. `getParcelableExtra(String)` is generic in its return type, so Java infers the type from `bindData`'s parameter. The cast adds nothing, and `SubmitChronicPrescReqInfo` is imported only for it. I'll drop the cast and the import. At runtime nothing changes: the compiler still inserts the same checkcast, so a wrong extra type still fails at the same point, and a missing extra still gives null. The same cleanup applies to the other activities that use this pattern, and to the `(float) 0.5` literals that should just be `0.5f`.

One thing to check before relying on inference is that `ChronicHistoryListPresenter.bindData` is not overloaded. With overloads, the uncast call could become ambiguous or pick a different method. It is probably a single method. Instead of the plain generic call, I could use the class-typed `getParcelableExtra(String, Class)` overload, but that depends on the project's minimum API level. It is also a bigger change than removing warnings. A successful build is the main check. Opening the screen with and without the extra confirms the presenter still receives the same object or null.